Several spots in the shopping-cart request code and the helpers around it use vague local names, such as `object`, `jsonObject`, `_s`, `flag`, `f` and `f2`. These make it hard to see what each value holds. Rename them to describe their contents, with no change in behaviour, so the request-building code is easier to maintain.

In the cart fetcher, the delete-items request and the change-selection request each turn a list of small book selections into JSON with `JSON.toJSON` and append it as the `books` parameter. One call site stores the result in `object` and the other in `jsonObject`. Neither name says that it holds the serialized books. I'll call both `booksJson` so the two call sites read the same. The comment already notes that the books array is appended after `Util.addSignParam` runs, and the clearer name makes that easier to follow. The URL pieces, `&books=` and `&pluginVersion=34`, stay exactly as they are.

This is a pure rename, so nothing about the requests changes, including their parameter order and encoding. The same cleanup runs through `Util`, `NetRequest` and the presenter's callback parameters. I keep it to names only. A test should pin down the built URLs before and after: the same `books` JSON, and the same `getSortedParamStr` output for something like {b=2, a=1, c=""}.